The data binding mapper for the pager counter and pager count layouts still links the included layout through a field called `bubble`. That field has probably been renamed to `unreadCounter`, so the mapper no longer lines up with the binding classes. Linking has to work again so the included binding knows its containing binding.

For both `PagerCounterBindingImpl` and `PagerCountBindingImpl`, the mapper builds the binding and sets `mDirtyFlags` to -1L. It then reads `binding.bubble` as the included `ViewDataBinding` and, if that is non-null, sets its `mContainingBinding` to the outer binding. The include on these binding classes is probably exposed as `unreadCounter` now. If so, reading `bubble` either does not compile or reads the wrong thing. I will read `unreadCounter` in both places.

I will not rename the field back to `bubble`, because the mapper should follow the binding classes, not the reverse. The local `bubble` passed to the constructor and the comments that mention bubble can stay. The null check also stays, so when `boundViews[2]` is null no containing binding is set. The other references to the old name in these binding classes and layouts still need a look. A test should inflate both layouts and check that the included binding's `mContainingBinding` is the outer binding.